Scanning a vehicle QR code whose content starts with an upper-case "QI" fails when the device language is Turkish or similar, even though the code is valid. The "qi" prefix check should behave the same whatever the device locale, so users everywhere can add vehicles by scanning.

The scan handler in AddVehicleFragment accepts content when `firstTwo.toLowerCase()` contains "qi" and the length is within `uuid_max_char`. The no-argument `toLowerCase` uses the default locale. Under a Turkish locale, upper-case "I" lowercases to a dotless ı, so "QI" becomes "qı" and the match fails. A valid code then falls into the error path instead of the duplicate check. The fix is to lowercase with `Locale.ROOT`, which keeps the existing comparison and only removes the locale dependence. `equalsIgnoreCase` or `regionMatches` would also work, but pinning the locale is the smallest change and matches the comment's "in any case" intent.

Lower-case "qi" and mixed case like "Qi" and "qI" must still pass. Over-long content must still reach the max-length error. A test should set the default locale to Turkish, scan content starting with "QI", and expect it to be accepted. The sibling changes to duplicate-name comparison and the response-code receiver are separate fixes in the same add-vehicle flow.